The four 32-bit lookup tables in AesTables are named as if they served encryption. Their contents, though, are the inverse-MixColumns multiples 0x0E, 0x09, 0x0D and 0x0B, and the comment next to them says so. Anyone reading or calling these tables is misled about which direction of the cipher they belong to. The tables should carry names that match what they hold.

In the static initializer, each word is built from the multiples 0x0E, 0x09, 0x0D and 0x0B. These are the inverse MixColumns coefficients, and each entry is stored at the index of the sbox output b, not at i. The table names are encTable0 through encTable3, but the data is clearly decryption data. So the naming is wrong, not the math, and I rename them to decTable0 through decTable3. Tables 1 to 3 stay as rotations of table 0 by 8, 16 and 24 bits, and the values themselves do not change.

The fields are public, so other code that reads encTable* probably needs updating too. I still need to check for those callers, and any real encryption tables elsewhere, so the names don't collide. I am leaving sbox and roundConstants non-final, since changing that is a separate question. A test should check known inverse-MixColumns entries, for example the word for a chosen sbox output. It should also check that decTable1 through decTable3 equal decTable0 rotated right by 8, 16 and 24 bits.